The comments in TutorialTest refer to tutorials as "#3", "#4" and so on. That shorthand is unclear: a reader could take it for an issue number or a list index rather than a tutorial number. The comments in the list ordering check and in lockRules should name the tutorials plainly, so the test's intent reads at a glance.

TutorialTest uses "#N" shorthand in several comments. In the list check, the comment before clicking the item at adapter position 2 says "#3 waits for #2", meaning tutorial 3 is locked until tutorial 2 is done. lockRules has two more: "#4 waits for #3" above the finishMission click, and "#3 open but not on the drone's Wi-Fi" above the case where storeFinished(3) runs and Wi-Fi is turned off. A "#" next to a number easily reads as an issue reference. In the first comment the tutorial numbers also differ from the 0-based adapter position (2) a few lines below, so the shorthand adds confusion.

I'll write "tutorial N" in each of these comments and keep everything else in them as it is. This is comment-only, so no assertions, calls or behaviour change, and nothing outside this file needs updating. There is nothing new for a test to pin down. The existing tests simply need to keep passing.